In the public groups screen, search results do not fill the search area. The tabs come out narrow, so "Groups" wraps, and the recommendations stay visible below the result rows. A search's results should take the full width and height of their container and cover the recommendations.

GroupSearchTabsFragment inflates fragment_group_search_tabs with a null parent. The layout_width and layout_height on the XML root are therefore dropped, and the root view carries no layout params. The container then probably applies wrap_content defaults. The tabs shrink to their content, which wraps "Groups", and the result list is only as tall as its rows, so the recommendations behind it show through. One fix is to pass the real container to inflate with attachToRoot false. That needs a reliable parent here, and PopupFragment may add the view somewhere else. So I set MATCH_PARENT params on rootView right after inflating. I use RelativeLayout.LayoutParams because I assume the container is a RelativeLayout. I need to check that assumption, because the wrong params class could fail when the view is laid out. A short comment will explain why the params are set in code.

The test should search a term with no hits and wait for emptyCase. It should then assert that the results view is as wide as searchSgContainer. Next it searches "boot" so "Boot camp" shows, and asserts the heights are equal. Last, Back must close the search fragment.